On screens with several tabs, such as discovery and tag detail, a tab's list can be wrongly marked as finished, or fail to be marked, when another tab loads in between. Each tab should decide it has reached its last page from its own most recent request, so paging stays correct when users switch tabs.

Right now MultiListController.requestData stores the page and the option index in the single fields mPage and mOptionIndex. Subclasses then check "empty result and mPage != 0" when a response arrives to set isLast. DiscoveryController does this for posts, tags and users, and TagDetailController does it for posts and users. Those responses come back asynchronously, so if tab 0 asks for page 3 and tab 1 then asks for page 0, an empty reply for tab 0 is judged against page 0 and is never marked last. The reverse mix-up is also possible. Making mPage per-tab would change every other place that reads it, such as postService.addPostList, so I'll keep it and add a SparseIntArray that records the last requested page for each option index. A getPage(optionIndex) accessor reads from it.

A tab that has never made a request reads as 0, which is the default of SparseIntArray.get. That matches the existing "first page is never last" behaviour. Each subclass's isLast check has to pass its own tab index: 2 for discovery posts, 0 for tags, 1 for users, and 0 and 1 in tag detail. A test should issue requests on two tabs one after the other, then confirm that an empty response for the first tab uses that tab's page.